The item list screen crashes in two situations. One is when the item fetch runs before any brand has been saved. The other is when an item comes back with no dealer price, either null or empty. The item search list has the same dealer-price crash. Users should instead get no results when there is no brand, and a blank price label when the price is missing, with no crash in either case.

In Items, callWebService runs on the background thread and calls brandobjItem.getId() as soon as pId is above 0. If no brand object has been set, that call throws a NullPointerException. In the adapters of both Items and ItemsSearchList, the dealer-price label is chosen by calling Double.parseDouble on getDealerPrice() directly. A null string throws NullPointerException and an empty string throws NumberFormatException, so a single item with no price brings down the whole list. I'll add a null check on brandobjItem in the existing condition, after pId>0 and before getId(). Short-circuit evaluation keeps the order intact, so the brand is still read only once pId is positive, and the method returns null as it does for non-positive ids.

For the price, I'll check for null and empty before parsing, which sends both cases to the existing blank-label branch. I could wrap the parse in a try/catch, which would also handle non-numeric text. But the checks are narrower and match the known missing-price cases. Text that is present but not numeric, or only whitespace, still throws, and that needs a separate look. The comments in both files should describe the missing-price behaviour. Tests should cover: a null brand returns null from callWebService; null and empty prices give a blank label; "0.00" stays blank; "1250" shows "1250 (INR)".